The activity sets up its view pager for a section in two separate places: once when it is restored from saved state and again when the user switches sections. Both copies assign the current section, pick the pager adapter and toggle the pager's visibility for news. Since they have to stay identical, any later change risks fixing one and not the other, leaving a restored screen that looks different from a freshly chosen one. I want this setup to live in one place, with no change in behaviour.

In `onCreate`, when `savedInstanceState` is not null, the code reads `SECTION`, stores it in `mSection`, sets the adapter from `getPagerAdapter` and hides the pager for `R.id.menu_news`. `showSection` repeats those same three steps and then runs a fragment transaction. It replaces `R.id.content` with a new `NewsFragment` for news. For other sections it removes whatever sits in `R.id.content`, and it calls `findFragmentById` twice to do so.

The obvious shortcut is to have the restore branch call `showSection`, but that is wrong. The comment there says the fragment manager already brings back the pages or the news fragment. Running the transaction again would replace the restored `NewsFragment` with a fresh one, which is needless churn and loses its state. So I split out only the pager part, which sets `mSection`, the adapter and the visibility. The restore path calls just that part. `showSection` calls it first and then handles the fragment. I also look up the content fragment once into a local and reuse it for the remove. The order stays as it is now, with the pager set up before the transaction.

A test should pin down the behaviour on both paths. Restoring while in news gives exactly one `NewsFragment` and a hidden pager. Restoring in any other section shows the pager with that section's adapter. Switching from news to another section removes the news fragment and makes the pager visible again.